On the Wi-Fi gateway detail screen, the admin-only rule for the unbind row never applies to Wi-Fi gateways. Those devices report their type with an underscore, not a hyphen, so the type check never matches. Non-admins can therefore still see the unbind row. Admins should see it, labelled "删除"; non-admins should not see it.

In WifiGwDetailActivity, the branch that sets up unbindView, unbindTopLine and unbindBottomLine compares deviceData.optString("type") against "GW-Wifi". The gateway type string is spelled "GW_Wifi", so the comparison is always false and the Wi-Fi gateway case falls through to whatever the else path does. The admin-only visibility rule and the admin label are never applied to it. The fix is to compare against "GW_Wifi" and update the comment to match.

I could instead match loosely, for example ignoring the separator or matching any prefix. But an exact match keeps the rule tied to one known type and avoids catching other gateways by accident. I should search for "GW-Wifi" elsewhere, since other screens probably carry the same typo. A test should load an admin and a non-admin GW_Wifi device. It should check that the row and both divider lines are visible with the "删除" label for the admin, and gone for the non-admin.